The filter preview adapter calls GPUImage through single-letter methods such as gpuImage.a(...) and gpuImage.b(...), so nobody can tell which call sets the image, which sets the filter and which reads the result. Thumbnail rendering should read clearly and compile against the library's real API.

In FilterPreviewAdapter, the source image is cropped into originalBitmap and handed to gpuImage.b(originalBitmap). When a thumbnail for a non-neutral filter is missing from bitmapCache, the adapter calls gpuImage.a(model.getFilter()) and then gpuImage.b() with no argument to get a bitmap, which it caches. The overloaded b is the worst part: one call takes a bitmap and another returns one, and neither says what it does. I map these to setImage, setFilter and getBitmapWithFilterApplied. I don't wrap the opaque names in helpers, because the library's own method names already describe each step.

This is a pure rename, so the call order must stay the same. The filter has to be set before the filtered bitmap is read, and the neutral-name check and cache lookup stay untouched. FilterPanel has the same problem with gpuImage, its RecyclerView and layoutManager calls, and Timber, so it is renamed along with this file. Other callers still need a look. A useful test checks that a thumbnail has the chosen filter applied and that a second request comes from the cache.